Several activities have field names that are misspelled or abbreviated: "collec", "recycer", "Eavl" and "Detele". In the user collection screen the RecyclerView and its adapter are named collecRecy and collecAdapter. These names make the code harder to read and to search. They should read as proper words, such as "collection", so they match the same fields elsewhere. This is a naming cleanup only. What users see and how the app behaves must stay exactly as it is.

In UserCollectionActivity the list view is held in collecRecy and its CollecAdapter in collecAdapter. onCreate looks up the view, initviews sets up the LinearLayoutManager, passes the serialized "datebean" list to the adapter and attaches it, and listener registers the activity as the item listener. I am renaming the two fields to collectionRecy and collectionAdapter. I am doing the same in the sibling CollectionActivity, and fixing the other misspelled fields in the detail activities, so the screens share one vocabulary. The comment in listener that explains why it has to run after initviews names the adapter field, so it needs the new name too, or it will point to something that no longer exists.

I am deliberately not renaming anything that would ripple beyond these private fields. The layout id R.id.collec_recy stays, because renaming it means editing the XML and every lookup of it. The CollecAdapter class and its CollectItemListListener interface stay, because other classes depend on them. The "datebean" intent key stays, because the sender must use the same string. Likewise, tv_detele and tv_eavl keep their ids even though the fields become tvDelete and tvEval. The DetelePresenter class also keeps its name; only the field pointing to it becomes deletePresenter. Since everything renamed is private, the compiler will catch any reference I miss. No new test is needed beyond the code building and the collection screen still listing bookmarks and reacting to item clicks.